Tests that check where the app lands after the splash don't test MainActivity's real navigation. They call setContent again to compose their own copy of the navigation graph. They should read the route from the navigation the activity itself composes, so regressions in the activity's setup actually get caught.

Right now MainActivity's onCreate calls AppNavigation without supplying a controller, so the NavHostController lives only inside the composition and nothing outside can reach it. To inspect the current route, MainActivityTest calls activity.setContent a second time, making its own rememberNavController and IzTheme/AppNavigation tree. That throws away what onCreate composed, including PlayerWindowState and the CompositionLocalProvider for the player state. So the test checks a look-alike rather than the activity.

I'll have onCreate create the controller with rememberNavController and pass it into AppNavigation. I'll also keep a reference on the activity as an internal property with a private setter, so tests and device code can read it but not swap it. The property is nullable because it is only assigned during composition. After Robolectric's setup() it should be populated, so the test can read activity.navController!! and drop its own setContent and the imports that went with it. A recomposition reassigns the same remembered instance, which is harmless. The test should still advance past "splash" and assert the landing route on the real controller.